When the server returns a result object that has no "items" array, the talent list and sign-in task list parsing in UserService crashes with a NullPointerException instead of returning an empty list. That exception escapes the caller (the comment mentions onConnect) and breaks the screen. A missing "items" field should simply yield an empty list, for both the talent and sign-in parsers.

Both parsing methods peel the outer "result" string, build a JSONObject from it, and then call optJSONArray("items").toString() before handing the string to JsonUtil.parseJson2ArrayList. optJSONArray returns null when the key is absent or not an array, so toString throws. There is already a comment in the talent method describing exactly this NullPointerException escaping out of onConnect. The sign-in method has the same pattern with no comment. reList is presumably initialised to an empty list before this block, since the sign-in method later calls reList.isEmpty(), so skipping the parse is enough to get the empty result.

I will hold the array in a local JSONArray, imported from org.json, and only parse when it is non-null. Using optJSONArray("items", new JSONArray()) would also work, but the explicit null check reads more clearly and avoids parsing an empty "[]" string. In the sign-in method the totalintegral assignment is already guarded by !reList.isEmpty(), so it stays correct when items is missing. I will rewrite the outdated comment to describe the new behaviour. Tests should feed a result object without "items" to each method and expect an empty list and no exception. They should also check that a normal payload still parses and sets totalintegral on the first sign-in entry.